The Lease parameter on the leased file-removal operations in FileOperations is called `target`. The other leased operations in the host interface use inconsistent names as well. The parameter names should match across the interfaces, stubs and ties so generated docs and implementers see one clear convention: `lease` for the Lease argument.

Right now `leased_remove_file_1` and `leased_remove_file_3` in FileOperations name their Lease argument `target`. That reads as if it were the file being removed, when it is really the lease under which the removal happens. The related interfaces are just as mixed. RandomAccessStreamOperations uses `tn`, DirectoryPOATie uses `directory_lease` and `self_lease`, and the local stub even swaps `number_of_bytes` and `start_position` between the offset and the holder. I'm renaming the parameter to `lease` here so it matches the sibling leased operations and the existing doc comment, which already says the leased forms "take a Lease".

This is a name-only change. Java parameter names do not affect overriding, call sites or binary compatibility, so implementers keep compiling and the throws clauses stay as they are. No behaviour changes, and no test is needed beyond the build still compiling. I'll still check the other implementers, ties and stubs of FileOperations for leftover `target` names, so the whole family stays consistent.